The test that polls the batch monitor's /states endpoint sends no credentials. Now that services expect a bearer token on calls between them, the request is rejected and the test can no longer find its batch monitor entry. The polling needs to authenticate like other callers.

FinanceBatchControllerTest triggers a batch and then polls the states endpoint on local port 9042 up to 120 times. It parses the body as a JSON array and looks for an entry whose batchMonitorId matches monitorId. Right now it builds the HttpRequest with only the URI. Services that call each other now attach an Authorization header carrying a Bearer token, since the Feign interceptor reads it from the security.auth.token system property. So the monitor endpoint probably rejects the bare request, and JSON.parseArray gets a body that is not a states array.

The fix is to add the Authorization header to this request. For the value I use bearer(), which is probably provided by PeriodEndTestSupport. That keeps how the token is obtained in one place, so the test does not read the system property itself. The test should still pin down that the monitor's state for this batch eventually appears in the polled list.